The reservation repository interface no longer matches how the app looks reservations up. The booking-detail use case picks a lookup by service type (carsharing, park, rent, refill) with a remote id and a type-specific key. The interface instead offers loosely related lookups by id, reference, voucher, driver and locale, whose parameter names do not match what callers pass. Past reservations are paged by page and page size rather than offset and limit. I want one lookup per service type, keyed by remote id, so the booking lookups line up again.

Today the interface exposes getReservationById, getReservationByReference, getReservationByKey(reference, key), getReservationByVoucher, getReservationByDriver(driverId, serviceType), getRent(id, locale), getReservationByIdAndLocale(id, locale), getActiveReservations and getPastReservations(page, pageSize). The Kotlin use cases call some of these with named arguments such as reservationId, rentId, email and locale. Kotlin does not allow named arguments on Java methods, and those names do not match the Java parameters anyway. REFILL is the clearest mismatch: it passes an email into a method whose second parameter is a service type.

I'll reshape the contract around service types. getPark, getRent and getCarsharing each get a one-argument form taking remoteId and a two-argument form taking remoteId and key. getRefill takes only remoteId and key. The active lookup becomes getInProgressReservation and keeps its List<IReservation> return type. Paging becomes offset and limit, and both stay nullable as the javadoc says. I'm keeping overloads rather than distinct names per arity because the use case dispatch reads naturally that way. The callers switch to positional arguments: GetReservationUseCase, GetInProgressBookingsUseCase and GetFrequentlyUsedServicesUseCase, which passes 0 and 20.

Going from page to offset means 0 still means the start. I still need to check how the implementation and the static default-argument bridge treat these values, and whether anything else relied on the old page semantics. The REFILL key is now documented as an access key, not an email. The implementing repository, and any other callers of the removed lookups, still need a look. A test should check that each service type reaches the matching repository method with remoteId and key in that order, and that an unsupported type returns ParamsError without touching the repository.